The HTTP helper in app.network is written against types with unclear short names (j_2, n_2, o_2, u_2, r_2, w1.j_2, A1.j_2) and sets timeouts by assigning opaque builder fields. Nobody can tell what the helper takes or returns, and new code cannot call it in normal OkHttp terms, such as passing a standard Callback to fetch a transport card's balance. The helper should be expressed in the public OkHttp and AppCompat types, so that callers pass Headers and a Callback and get back a Call or Response. Timeouts, the retry handling and the network and dialog behaviour must stay as they are.

Today HttpClientHelper builds its client by creating an n_2, calling p1.c_2.e on the time unit, and writing x1.b.b(...) into fields u, w and v before wrapping the result in o_2. The request goes through a u_2(7) with x(url), an optional h = headers.c(), and b() to yield an f. The two are then paired in an A1.j_2 whose f() and e(callback) run the call. From the shape I read these as an OkHttp builder with connect, write and read timeouts, a Request.Builder, and a Call offering execute and enqueue. The names say none of that, so every caller is tied to these odd identifiers too.

My plan is to state that intent directly. OkHttpClient.Builder takes connectTimeout(10L, unit), writeTimeout(60, unit) and readTimeout(60, unit), which keeps the 10 and 60 second values. Request.Builder takes url(url) and, when headers is non-null, headers(headers). Then buildClient returns client.newCall(request) as a Call. executeRequest returns a Response from execute(), and enqueueRequest takes an okhttp3.Callback and calls enqueue. showErrorDialog and isNetworkAvailable take an AppCompatActivity instead of j_2. showErrorDialog's second argument becomes base.ResultHandler in place of e.d_2, which LiveActivity already constructs as new ResultHandler(this).

I could keep the current signatures and add typed wrappers on top, but that would leave two ways to do the same thing and keep the field assignments in place. Rewriting the method bodies with the public builder calls is shorter and removes the need for the unit check helper, which the builder covers. The rest stays put: the dialogShown guard, the retryCount increment in the SocketTimeoutException handler, the "if (false) throw new SocketTimeoutException()" lines, whose comment says they keep that handler valid, and the unused baseUrl locals.

Headers is the part that needs care. The old code assigned headers.c() to a builder field, and I read c() as producing a builder copy. Request.Builder.headers(headers) replaces every header on the request, which matches setting the whole field, and a null argument still adds nothing. I also have to check that the Call from buildClient is used once. A Call can only be executed or enqueued once, and each method builds a fresh one, so that holds.

Other code moves in step. RemoteFetchTask builds its own client with a 5 second connect timeout and reads the body through body().string(). LiveActivity extends AppCompatActivity and passes a ResultHandler. The new card-balance code calls enqueueRequest with null headers and an anonymous Callback. Any other caller that passes the old types to these methods still needs a look, and so does any caller that reads fields off the returned response object, since that now has to go through Response's accessors.

A test should confirm that the built client has a 10 second connect timeout and 60 second read and write timeouts. It should check that the request carries the given URL and exactly the given headers, and no extra ones when headers is null. Against a local mock server, executeRequest should return the response body, and enqueueRequest should call onResponse or onFailure on the Callback. A forced socket timeout should raise retryCount by one per attempt, and isNetworkAvailable should still report false when neither the active network nor network type 0 is connected.